The smart-filter save dialog still builds its screen models through a local factory-remembering helper, while other screens now get theirs from Voyager's Hilt integration. Both dialog variants should get Hilt-provided, screen-scoped models the same way, so injection and lifetime stay consistent.

Right now SmartFilterSaveDialogContent branches on dialogKind. Kind 0 builds the save-as-playlist model and any other value builds the save-smart-filter model. Each branch calls rememberFactoryScreenModel with a pair of type arguments and a lambda that calls create(navigator, viewModelOwner). Other screens, such as BottomSheetScreen2, are moving to getScreenModel from cafe.adriel.voyager.hilt. That function takes the screen model type first and the Hilt-assisted factory type second. So swapping only the function name is not enough: I also have to restate the type arguments for that order. The playlist branch becomes SmartFilterSaveState built from CacheSourceHolder, and the filter branch becomes StateCollector3 built from ContentSourceWrapper.

The lambdas keep passing the same two arguments, and the branch structure, including the early return after ShowDownloadButton, stays as it is. I need the hilt import. The SmartFilter model import probably goes with the model types, but I should check whether it is actually used. I also still need to confirm that both factory types are registered with Hilt, or getScreenModel will fail at runtime. A test should check that kind 0 yields the playlist model and any other kind yields the filter model, and that both receive navigator and viewModelOwner.